The view binding classes for view_bottom_study_progress and the other layouts use an in-house helper and an in-house ViewBinding interface. These should move to the standard AndroidX view binding types, so every generated-style binding in the modules works the same way and depends on the supported library.

Right now ViewBottomStudyProgressBinding implements the in-house ViewBinding interface from the binding package. Its bind method finds progressText with ViewBinder.findChildViewById from app.image, passing the id first and the root view second. The sibling binding classes are inconsistent. Some implement LayoutBinding or BindingRoot instead of ViewBinding, and some call ViewBinder.findChildView or ViewBinder.find. I want every one of them on androidx.viewbinding.ViewBinding, with lookups done through ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the id second, so each call has to swap its arguments, not just rename the method. The missingId labelled block stays as it is: the lookup order is unchanged, so the id that is reported when several views are missing stays the same. I still need to check that the androidx.viewbinding dependency is declared in each affected module, and that nothing else imports the old interfaces. A test should bind a root that lacks progressText, expect a failure naming that id, and check that a valid layout binds and returns its root.